Every Robolectric test class that extends InvestJob or MineJob repeats the same runner, native graphics mode and device/shadow configuration. Maintainers want that setup stated once, so adding or changing a job test cannot drift from the shared environment.

Today each test class, including InvestCountdownTest, repeats the same setup. It declares @RunWith(RobolectricTestRunner.class), @GraphicsMode(NATIVE) and @Config with qualifiers "w360dp-h640dp-xhdpi" and shadows = HostWebView.class, and it imports HostWebView only for that annotation. The copies are identical, so if one changes, the classes fall out of step. I plan to remove the annotations and their imports from every subclass. The shared setup will then live in one place, probably on the InvestJob and MineJob bases that all these classes already extend.

The risk is inheritance. @RunWith and Robolectric's @Config are honoured on a superclass, but I still need to check that @GraphicsMode is picked up from a parent class or from a project-wide config. If it is not, rendering-dependent assertions would quietly change behaviour. The base classes, and the other test files not listed here, need the same treatment. A check should confirm that each test still runs under Robolectric with the 360dp xhdpi qualifiers, the HostWebView shadow and native graphics.